The custom request-options class for image loading does not build against the image library the app actually depends on. It extends a parent type and overrides methods whose names are short and unclear, while its own helper methods already call the library's real methods on super. The class should extend the library's request options type, override the library's real method names, and use its real parameter types. The app's image loading then compiles and keeps working. Any static factory whose name clashes with an inherited instance method needs a non-clashing name, and callers should be updated.

Right now DcRequestOptions extends a type called f_2 and imports types with unclear names such as h_2, b_2, j, n and i_2. Its overrides are named a, b, c, d and so on, up to w, and each one just forwards to a private-style "Self" helper. Those helpers, in the parts I'm not touching, already call super.diskCacheStrategy, super.priority, super.signature, super.set, super.transform and similar. Glide's RequestOptions has those methods, but a parent with single-letter methods does not. So the class as written cannot line up with the library. Adapters elsewhere are moving to Glide.with, RequestOptions and DiskCacheStrategy.ALL, and this class has to match them.

The fix is to extend com.bumptech.glide.request.RequestOptions and import DiskCacheStrategy, DecodeFormat, Option, Transformation and Priority. Every override then gets the real library name and return type RequestOptions: theme, apply taking BaseRequestOptions<?>, transform, transforms, optionalTransform, override, placeholder, error, fallback, format, downsample with DownsampleStrategy, signature with Key, set with Option, lock, autoClone, and so on. I could delete the overrides and rely only on the inherited methods. But the class is built around returning its own type from the Self helpers, so keeping a thin override layer fits that pattern. The helper bodies and their casts to DcRequestOptions stay as they are.

Two clashes need handling. First, Java does not allow a static method and an instance method with the same signature in one class. Once the overrides are named sizeMultiplier(float), diskCacheStrategy(DiskCacheStrategy), priority(Priority), placeholder(Drawable), placeholder(int), error(Drawable) and skipMemoryCache(boolean), the matching static factories collide with them. I'll rename those statics with an "Of" suffix. Statics like decodeFormat, option, bitmapTransform, decodeOption and downsampleStrategy don't collide with the new instance names, so they keep their names and only get the new parameter types. Second, the old class had both a generic clone() returning Object and a no-arg g() returning the parent type. With real names both would be clone(). So I'll keep a single covariant RequestOptions clone() that forwards to cloneSelf, and drop the Object-returning version along with its CloneNotSupportedException.

Some pairings between overrides and helpers look odd once the real names are attached. Examples are signature forwarding to setDownsampleStrategySelf, error(int) to setTimeoutResIdSelf, fallback(int) to setErrorResIdSelf, and encodeQuality to setOverrideHeightSelf. I'm not changing any delegate bodies in this pass, so these pairings need their own review right after.

Other things also have to change. Any caller of the old static names (sizeMultiplier, diskCacheStrategy, priority, placeholder, error, skipMemoryCache on DcRequestOptions) has to move to the Of variants. I still need to search the project for those calls. I also need to confirm the Glide version in use really has apply(BaseRequestOptions<?>) and clone() with these signatures, or the @Override annotations will fail. The varargs transforms override keeps @SafeVarargs, which is only legal because the method is final.

A test should check several things. Each Of factory must return a DcRequestOptions carrying the expected value, for example diskCacheStrategyOf(DiskCacheStrategy.ALL) and priorityOf with a given Priority. clone() must return a distinct DcRequestOptions that equals the original. Chained calls through the overridden instance methods must still give a DcRequestOptions and not a plain RequestOptions, so the cast in each helper holds. A call to lock() followed by a mutation should behave the way the library documents.